In switchStreamUrl, the local variable that holds the result is named after a red icon, but what it actually holds is the stream type being switched to (1 for Nord, 0 for Centro). The misleading name confuses readers. Rename it to say what the value means, with no change in behaviour.

Today switchStreamUrl reads getStreamingTypeSetting(). If the setting is 0 (centro), it flips it to 1, otherwise to 0. It then calls listener.onDMStreamUrlChanged(getStreamUrl()) whenever a listener is set and returns the local redIconType. The comment already says the return value is the new type, 1 for Nord and 0 for Centro. The name redIconType ties the value to one caller's UI use, a red icon, instead of what the method computes. That invites misreading, for example treating the value as an icon state and not as the stream selection.

I am only renaming the local to newStreamType, in its declaration, both branch assignments and the return. The signature and the int return type stay as they are, so no caller needs to change. Adding a constant or enum for the two types is a wider API change than this needs. Behaviour is identical, so no new test is required. Any existing test of the return values 1 and 0 and of the listener call should still pass unchanged.